The free shift limit is applied to the wrong people. Today a guest may add up to 1000 shifts, while a paying subscriber is stopped at the server's `freeShiftCount`, the same as an unpaid member. It should be the other way round: pro users should have the high fixed limit of 1000, and guests and free members should stop at the server's count. Pro users who hit their limit should see the limit alert, and everyone else should be sent to the paywall. As it stands, subscribers hit the paywall after a handful of shifts.

`checkFreeShiftLimit` takes `isGuest` before `isPro` and picks the threshold in that order. A guest gets 1000, and a pro user or any other member gets `serverSettings.freeShiftCount`. The `isPro` branch is therefore the same as `else`, so being subscribed changes nothing. The limit counts as reached at equality (`shiftCount >= threshold`). It returns `UserType.Companion.create(isGuest, isPro)` paired with that flag. The rotation detail check relies on `first.isPro()` to decide between the limit alert and the paywall.

I will put `isPro` first in the signature and give it the 1000 branch. Guests and free members then both fall to the server count. I will also pass `isPro, isGuest` to `UserType.create`. That constructor probably expects that order, so the old call may have been swapped too, and I still need to check its declaration. Simply swapping the two `when` branches would also work. I prefer to reorder the parameters so the signature reads in the same priority as the rule. That means every caller has to change in the same step. Both parameters are Booleans, so the compiler will not catch a missed caller. The add-shift view model and the rotation detail check need their arguments reordered. The rotation check passes `isLoggedIn` in the guest position, and I still need to look at whether that is right.

The test should use named arguments so the order cannot slip again. It should pin the boundaries. A free member is not at the limit at 4 and is at the limit at 5. A guest is also at the limit at 5. A pro user is not at the limit at 999 and is at the limit at 1000. It should also check `first.isPro()`: true for a pro user at the limit, false for a guest at the limit, because that decides alert versus paywall.